Test classes keep writing their own "run the main thread until X" polling loops, each with its own iteration cap (100, 200, 1000 or 50 rounds) and step size. The timeouts drift, the same idea appears again and again, and a slow condition can fail in one test but pass in another. There should be one shared way to wait on a condition, used the same way everywhere.

In this settings test, open spins up to 200 rounds of Host.run(100) until at least four "feeds" posts exist and count("feeds") is non-zero. registered and listRequestsAfter each spin up to 100 rounds until enough "user/register" or "feeds" posts arrive. StartTest and MainScreenTest each have a private until(BooleanSupplier) that loops 1000 times. FeedListTest has a static one that also asserts. Notification and search tests inline still more variants. The caps differ for no clear reason. I'll put a single until on Host that takes a BooleanSupplier and returns whether the condition finally held. Copying StartTest's private helper into every class would only spread the duplication.

I have to invert each loop's stay-looping test into a done test carefully. A loop that continues while size < count + 4 becomes size >= count + 4, and an || of failures becomes an && of successes. The captured count parameters are effectively final, so the lambdas compile. Callers that assert afterwards keep their assertEquals or assertTrue, and FeedListTest and NotificationTest can assert the returned boolean directly. The waits in StartTest and MainScreenTest used a different step or cap, so they now get Host's single bound, which I should check is long enough. The existing assertions after each wait stay the check that the tests still pass.